Several settings screens, including the SMS notifications toggle, the time pin option, the menu switch items and the home screen toggle, call the Material 3 switch through an unclear name, `G_2.a`. Readers cannot tell what the call does without tracing it. The call sites should refer to the switch composable by a readable name, and behavior must stay the same.

In `SmsOnboardingComposables` the row lays out a text label, "Receive SMS notifications", then calls `G_2.a` with `checked`, `onCheckedChange`, nulls and `false` for the optional slots, the composer, `dirty & 126`, and a default mask of 124. The nearby comment names `G_2.a` too. The function is clearly the Material 3 Switch, but the name hides that. The fix is to refer to it as `SwitchKt.Switch`, import `androidx.compose.material3.SwitchKt` in place of `G_2`, and reword the comment so it points at Switch. The argument list stays exactly as it is, so the changed/default bitmasks keep their meaning.

The same rename is needed in `MenuComponents` (a fully qualified call), `TimePinComposables` and `HomeComposablesKt`. Other call sites probably exist too, and every reference to `G_2` still needs a check. I am not adding a wrapper or alias, because that would leave two names for one thing. A test should confirm that each toggle still renders, reflects its state, and fires its callback.